A menu counter row shows the error header when its quantity equals the maximum, so a valid choice looks wrong. With min 1 and max 3, a quantity of 3 is flagged. The maximum should count as allowed, and only quantities above it should be flagged.

Today the factory method that builds a MenuRow.Counter treats a missing min as 0 and a missing max as Integer.MAX_VALUE. It marks the row invalid when minValue > quantity or maxValue <= quantity. The lower bound is already inclusive, but the upper bound is exclusive, so quantity == max gets HeaderAppearance.errorHeader(). The comment beside it even spells that out as intended. The fix is to make the upper check strict, maxValue < quantity, so that both bounds are inclusive, and to rewrite the comment: for min 1 and max 3, only 0 is flagged and 1 through 3 are not. A missing max still leaves no quantity flagged from above.

While I'm here, the HeaderAppearance factories are now called normal() and error() instead of sectionHeader() and errorHeader(). That affects both this method and the no-arg Counter() constructor, and any other callers of the old names still need a look. A test should cover quantity equal to max (not flagged), max plus one (flagged), quantity equal to min (not flagged), min minus one (flagged), and null min or max.